Three gameplay bugs need fixing. When the activity pauses, the game loop can still be running after the sound pool has been released, so a sound may be played on a pool that is already torn down. The word list never shows its last word, because it wraps back to the start one entry early. A single collision check can also change the bat's hit box for the rest of that tick, so touching a letter can make the bat miss an obstacle, star or life it is clearly touching. Players should see every word, and collisions should be judged against the whole bat.

Today onPause releases soundPool and sets it to null, and only then calls gameView.stopLoop(). The comment says this is why every play call in the loop checks for null and a zero id. Those checks do not close the window, though. The loop thread can pass the null check and then call play after release has run. I will call stopLoop first and release the pool after it. I still need to look at whether stopLoop waits for the thread to finish or only signals it. If it only signals, the window narrows but does not close. I will keep the null and zero-id checks as a second guard and reword the comment to match the new order.

In advanceWord, the wrap test is wordIndex >= (wordCount - 1). So once the index reaches the last valid position, it resets to 0 before the record is read, and wordRecords.get(wordCount - 1) is never used. The increment probably happens somewhere else. Changing the test to wordIndex >= wordCount lets the last word be shown and still wraps before an out-of-range get. The edge case to check is a list of one word. The index should stay at 0 and not run past it.

The collision code calls batRect.intersect(other). That is not a pure test. When it returns true, it replaces batRect with the overlap. The comment points out that drawBat rebuilds batRect every frame, but inside one tick the later checks see a shrunken rectangle. After the bat touches a letter bat, the obstacle rows and the star and life bonuses are tested against a small sliver. So a real collision can be missed, and which items count depends on the order of the checks. Keeping a copy of batRect would work, but the static Rect.intersects(a, b) answers the same yes-or-no question without changing either argument. I will use it for the letter bats, all four obstacle rectangles and both bonuses, so that every check in a tick sees the whole bat.

For tests, the bonus scenario in the test class sets wordsSolved and moves the bat low and then high for 150 frames. It then expects starsCollected to reach 1 and a life to be added. With full-size collisions, letter bats crossing the bat during those frames could now register hits and affect the outcome. So the test should push the four letter bats past the right edge before each stretch. A test should also pin that the last entry in wordRecords is reached before the index wraps. It should pin that a letter hit in the same tick does not stop an obstacle from killing the bat. And it should pin that pausing with the loop running does not touch a released pool.